On the customer-service screen, Dominican Republic customers get no WhatsApp option, and the online-service email never shows on the Central America layout. They should see that email and be able to open the Dominican WhatsApp line, the same way Mexico customers can.

Today AtencionClientes inflates both the Mexico and Central America bindings but returns only one root. The WhatsApp click handler is attached only to the Mexico binding's button. mInitCentroAmerica also writes the online-service email, its underline and its click handler into bindig.tvEmailVideo. That view belongs to the Mexico binding, so on the Central America path none of this is displayed.

I'll redirect the email setup to bindigca.tvEmailVideo. I'll turn the WhatsApp lambda into a shared View.OnClickListener and set it on both buttons, so the URL is still picked from the organization code on every click. This needs a btnIniciaWhatsApp in the Central America layout and binding. I'll make it visible only in the "1-JGORFQ" branch, because that is the only branch of mInitCentroAmerica with a WhatsApp line. Other codes probably leave uriWhatsApp empty, and the handler opens nothing then. The test should sign in the Dominican customer and check that the email text appears. It should then click the button and assert that the started intent's data equals URL_WHATSAPP.get("REP_DOM").